On the dashboard, a user can have the call-detection service switched on from before, but when the app asks for the missing call permission and the user grants it, nothing happens. The service stays stopped and the button still says "START" until the user finds the toggle and taps it again. Granting the permission should bring back the service the user had on, with the button showing "STOP". It matters because missed-call replies silently stop working otherwise.

A stored service status of 1 under "status" in the "serviceStatus" preferences means the user wants the service running. When DashBoard opens and only READ_PHONE_STATE is held, it requests the missing permission, so ActivityService is not started. Then onRequestPermissionsResult receives PERMISSION_GRANTED, but as far as I can tell it does not go back and act on that stored status, so the service stays off. The fix belongs in the permission result handling. When every requested permission is granted and the stored status says the service was on, it should start ActivityService and set btn_startstop to "STOP". That is better than making the user tap the toggle again. It is also better than restarting from onResume, which would run even after the user refuses the request.

The test in MissedCallTest has to pin this exact path down. Sign in, grant only READ_PHONE_STATE, and store status 1. Open screen 0 and assert the service is not running yet. Take the last permission request from the ShadowActivity, grant PROCESS_OUTGOING_CALLS, then feed the result back through onRequestPermissionsResult using the same request code and permissions. After settle, the button reads "STOP" and ActivityService is running. I also need to check the denied case and the case where the stored status is off: in both, the service must stay stopped.